The mapper that turns an `OrderFieldDTO` into an `OrderField` copies each field through explicit Java-style setter calls. That is not idiomatic Kotlin and is noisier than needed. I want it to use Kotlin property-assignment syntax instead, with exactly the same mapping behaviour.

`toOrderField()` creates an `OrderField` and copies eight values from the DTO: id, title, type, tooltip, alignment, visible, sum and sort. Each copy goes through a `setX(...)` call. `OrderField` probably exposes these as Java bean setters or as Kotlin properties, so Kotlin lets us assign through property syntax. The explicit setter calls are only a style problem and produce the usual "use property access syntax" inspection warning.

I'll replace each call with a plain `orderField.x = x` assignment. This compiles to the same setter invocation, so behaviour does not change. Wrapping the construction in `apply {}` would also work, but there `id = id` would shadow confusingly between receiver and DTO, so direct assignments on the local are clearer. One thing to check is the `visible` property. If `OrderField` is Java and names the getter `isVisible`, property syntax resolves to `isVisible`, not `visible`. A test should build a DTO with distinct values for all eight fields and assert that each one lands on the resulting `OrderField`.